Every on-device test that needs a signed-in user repeats the same login steps. These steps open the login screen, type the credentials, reach the main screen and dismiss the permission prompt. Copying them into each test makes changing the login flow fragile. The tests should get a logged-in phone in one call, with a username and password.

Right now the chat list test, and the push, search, profile, forward, chat settings, notification settings and change-password tests, each build a DeviceStandIn by hand. Each one waits for LoginActivity with Screens.until, then drives through to MainActivity by tapping loginBtn, typing into emailEditText and passwordEditText, and tapping loginButton. If the resulting screen contains "system: ", it drives "back" to clear the main screen's permission request. The only thing that differs between tests is the username, so the block belongs in Screens as a helper that takes a username and password and returns the ready phone.

Because the login no longer produces the first `shown` value, each test now declares `String shown` at its first real screen read instead of reassigning it. The helper has to keep the permission-prompt check conditional, because the prompt does not always appear. It should return only once MainActivity is showing, so the tests' next steps, such as Screens.tab to navChats, behave as before. The existing tests themselves pin down that the helper works.